The JSON helper utility offers several names for one operation: reading a nested object by key with a fallback when the key is missing. Some model classes call it one way, others another, and a plain lookup with a default looks much like indexing into an array. This makes the model constructors inconsistent and hard to scan. We want a single, clearly named way to read an optional nested object with a default, used throughout the models, including Site's many nested config holders. Parsing results must not change: a missing key still yields the given default.

Today the Site constructor builds each nested holder (VersionInfo, ApplicationConfig, GuestLimits, BookingSettings, ThemeColors, JsonConfig, AppConfig and NavBanner) by calling JsonUtils.getObject with the key and a fresh empty JSONObject as the default. The comment above them promises that these holders are never null. Across the models the same idea goes by several names. Some code calls getObject, some getJsonObject, and some getJsonObjectOrDefault. There is also a getObject overload that takes an array and an index, and the similar names blur the two. Arrays have the same problem, with both getJSONArray and getArray in use.

I am moving every keyed "object with a default" read onto one name, optObject. The "opt" prefix matches how org.json names lenient lookups, so a reader can tell straight away that a default is involved. I am not keeping getObject as the canonical name because it would stay overloaded with the array-index form. That index form becomes getJSONObject in EntityRepository.importFromJson, so the two roles are clearly apart. While I'm at it, parse becomes parseObject in SendMessageCallback, and getJSONArray becomes getArray in JobField2.

In Site, each call keeps the same key and the same empty-object default. The getArray, getString, getBoolean and getLong calls stay as they are, and the database_id default of -1 is untouched. So the holders should still never be null. Callers that pass a non-empty default also need to keep their behaviour. Comment passes {"count":0}, and Appointment passes an explicit null so that its location can stay null. One thing still needs a look: what optObject returns when the key is present but holds something other than an object, or holds JSON null. It should match the old getObject, or this rename quietly changes parsing. Every other caller of the old names across the project has to move too, and I will either delete the old methods or check that none remain.

A test should build a Site from JSON with these keys absent and check that each holder is created from an empty object. It should then supply real values, for example a theme and a banner, and check they are passed through. Another test should check that a supplied default such as Comment's count of zero is returned unchanged, and that a null default comes back as null.